The poin tables (Redim, RedimD, PoinAdj, SalePoin, SalePoinD and the small lookup tables) declare each column's data type as a bare integer such as 16, 13, 10, 3, 5 or 15. Nobody can tell at a glance which column is a string, a date or a decimal, and a mistyped number would quietly give the wrong type. Each column's type should be written as the named DataExpress data type. The tables must keep behaving exactly as they do now: same columns, same types.

In Redim the constructor builds its Column array with raw integers as the third argument. Most columns use 16. The date columns redimdate, crtdate and upddate use 13, and the amounts totalusepoin and total use 10. The same numbers repeat across the sibling tables, plus 3 for the line numbers, 5 for the id columns and 15 for the PoinAdj audit dates. These are probably the com.borland.dx.dataset.Variant type codes written out by hand. I will map them to Variant.STRING, DATE, BIGDECIMAL, SHORT, LONG and TIMESTAMP, which should probably carry the same values. If so, the resulting columns do not change at all.

The job is strictly one-for-one. I will not use this pass to "fix" anything. Redim's crtdate and upddate stay DATE even though PoinAdj stores its audit dates as TIMESTAMP. Making those consistent would change how values are read and written, and it belongs in its own change. The calculated total column, which calcFields fills instead of the table, must stay BIGDECIMAL so the existing arithmetic still lines up. In each file I also have to confirm that Variant is imported. The siblings other than RedimD need the import added, and Redim needs a look to see whether it already has one.

A test should construct Redim and check each column's data type against the Variant constant. It should cover one column of every kind (redimno, redimdate, total) and confirm that total is still treated as calculated. Similar spot checks on PoinAdj's TIMESTAMP dates and SalePoin's LONG id would catch a slip in the mapping.